Four screens (GoodDisActivity, AddGood, ExerciseDetailActivity, AddExercise) each copy the same code to look up a gallery image's file path. The lookup should live in one shared place so that all four behave the same and only one copy needs upkeep.

Right now the SJ branch of onActivityResult in GoodDisActivity queries the content resolver for the picked URI's MediaStore.Images.Media.DATA column. It reads the string if the cursor moves to first, closes the cursor, and leaves upFile null otherwise. The null case shows the "无法读取所选图片" toast. AddGood and ExerciseDetailActivity repeat this code almost word for word. AddExercise uses MediaStore.Files.FileColumns.DATA, which is the same "_data" column, so folding it in changes nothing.

I'll put a static getImagePath(Context, Uri) in CommonUtil, which already holds the crop intent helper. It keeps the exact null semantics, so the toast and break checks at the call sites stay as they are. Each activity then drops its Cursor import, and ExerciseDetailActivity also drops ContentResolver. A test should check that a URI with a DATA value returns that path, and that an empty or null cursor returns null without leaking the cursor.